The upgrade model's field names don't match what they hold: the one called `title` holds the icon picture name, and the one called `key` holds the localized display text. The class name `Upgrade2` says nothing either. The upgrade list screen reads as if it loads a picture from a title and prints a key. The names should say what each field holds, and nothing on screen should change.

Right now `Upgrade2` is built as (kind, title, key). The init listener passes the icon name (for example "icon_sword") as `title` and `Strings.get(...)` output as `key`. In `GameScreen`, the upgrade loop calls `pm.loadPicture(upgrade.title)` for the icon and `title.setTextDefaults(pm, upgrade.key)` for the caption. That is correct at runtime but misleading to read. The `title` drawer being fed `key` looks like a bug even though it isn't. I could leave the fields alone and add comments, or swap the argument meaning at the call sites. Either way the model stays confusing. Renaming the fields to `icon` and `title` keeps the positional order (kind, icon, title), so no call site has to reorder arguments. I'm also giving the class a descriptive name.

The rename touches several places. The class itself changes. The element type of `UpgradeTables.upgrades` and its comment change. The import and the six `add` calls in the init listener change. The test constructions change, along with these two `GameScreen` reads, which become `upgrade.icon` for the picture and `upgrade.title` for the caption. Kotlin reads the public final Java fields directly, so property access works unchanged. Anything else that reads the old field names still needs a look. Tests should confirm that behavior is identical: `cost()` gives the same values, the same icon names are loaded, and the same localized caption text is drawn.